The settings view model factory, like the other view model factories and key-module providers in the UI layer, still declares itself and its six use-case dependencies against a project-local provider interface. That interface is not the one the dependency injection framework expects. The dependency graph cannot hand these factories the providers it builds, and the factories cannot be consumed as bindings. The settings factory should implement the standard injection provider contract and accept standard providers for its six use cases, matching the browser, home and splash pieces. Its behaviour should stay unchanged.

Today SettingsViewModel_Factory implements a generic provider interface imported from a package called providers, and its name is InstanceProvider. The six private fields use the same type, as do the constructor parameters and the parameters of the static create method. Those six are the get/set use cases for sound on download complete, vibrate on download complete and ads block. The class Javadoc says a fresh value is pulled from each provider on every get call. The create Javadoc says create only wraps the providers and resolves nothing until get runs. None of that behaviour depends on which provider interface is used, only on its single get method.

The problem is the type contract rather than the logic. The component that wires view models is moving to javax.inject.Provider, as are the sibling factories for browser, home, splash and the settings key module, so this factory has to match. If this one keeps InstanceProvider, whoever calls create will be handing in javax.inject.Provider instances. Those will not type-check against InstanceProvider parameters. The factory itself also would not be usable where a javax.inject.Provider<SettingsViewModel> is expected.

I could try to keep both, either with an adapter that wraps a javax.inject.Provider in an InstanceProvider, or by making InstanceProvider extend the standard interface. Either would leave two provider abstractions in the injection layer for no benefit, and the neighbouring files are dropping the local type outright. So I replace the import with javax.inject.Provider and change every occurrence in the class declaration, fields, constructor and create signature. I keep the generic type arguments, so the factory stays typed as Provider<SettingsViewModel> and each field keeps its specific use-case type. The constructor body, field assignments and the create call order stay as they are, so argument positions do not shift.

The get method probably calls each field's get and passes the results to the SettingsViewModel constructor. Since javax.inject.Provider also exposes get(), that body should compile unchanged, but I'll confirm it doesn't lean on any extra method the old interface might have had. The same applies to any static newInstance-style helper further down the file.

Other places need a look. Callers of SettingsViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances. The switching provider that builds view models by index is already being moved to Provider and to the usecase package types. The providers.InstanceProvider interface itself may become unused once every factory is converted. I'd check for remaining references before deciding whether to delete it, and I won't remove it from this file's perspective alone.

A test should build the factory through create with six stub javax.inject.Provider instances that count their get calls. It should assert that create invokes none of them. It should then assert that one get on the factory yields a SettingsViewModel and calls each provider once. A second get should call each again, pinning the documented fresh-value-per-call behaviour. Type compatibility with a javax.inject.Provider<SettingsViewModel> variable is mostly enforced by compilation, but assigning the factory to one in the test makes that explicit.